The dialog listeners used by the shop order submit view, and their counterparts in the coupon screen, have generic numbered names such as DismissDialogClickListener3 and DialogDismissListener3. From those names you cannot tell which dialog each one serves, or tell them apart from similar listeners. Give them names that say which screen and which button they belong to, with no change in behaviour.

In WeShopOrderSubmitView, show(OrderFormInfo) puts up an alert when info.status.success is false. Its neutral OK button uses DismissDialogClickListener3, which only dismisses the dialog and does not keep the view. The range dialog's cancel button uses DialogDismissListener3, which keeps the Dialog and dismisses it on click. The two names swap the same words, so it is easy to attach the wrong one. MyCouponActivity has the same trouble with DialogDismissListener and DismissDialogClickListener. Those two differ more, because one of them also reloads the coupon list.

I am renaming by role, not merging them into one shared dismiss listener. The classes differ: one implements DialogInterface.OnClickListener, another View.OnClickListener, and the coupon close listener does extra work. Merging would change signatures and risk changing behaviour. Renaming keeps every constructor argument and onClick body the same. The error alert listener becomes ShopOrderErrorDialogListener and the range cancel listener becomes ShopOrderRangeCancelListener, and I update the imports and both call sites here. The coupon listener classes move to their new names, and MyCouponActivity's imports and call sites change to match. After that I still need to search for leftover references to the old names. A build is enough to check this. Tests only need to confirm that each button still closes its dialog.